The row layout inside MultiScreenLambda is still built through opaque helpers whose names and types (`p1.z0_2.a`, `p1.i.g`, `p1.a1_2`) say nothing about what they do. Other screens are being moved onto the named Compose layout APIs, and this file should match them. The row's behaviour must not change: 12 spacing between children, vertically centred, same composer flags. The aim is readable, consistent code.

In MultiScreenLambda the padded, full-width row gets its measure policy from `p1.z0_2.a(p1.i.g(spacing), Alignment.Companion.getCenterVertically(), composer, 54)`, typed as `p1.a1_2`. From how the call is used, this probably builds a horizontal spaced-by arrangement and turns it into a row measure policy. The names carry no meaning, so readers have to guess, and the code differs from the files around it. Those files use `RowKt.rowMeasurePolicy` together with `BoxAlignments.spacedBy` for the same pattern, and I want this file to follow that convention instead of inventing another one, such as `Arrangement.spacedBy` directly.

Only the arguments' meaning has to stay fixed. The spacing value (12), the vertical alignment (CenterVertically) and the flags argument (54) stay as they are. The local's type becomes `MeasurePolicy`, which also needs imports for `RowKt`, `MeasurePolicy` and `BoxAlignments`. The key-hash and node-setup code that follows does not change. I should still check that `BoxAlignments.spacedBy(float)` really gives the same arrangement as `p1.i.g`. A test should check that the row's children are placed 12 apart and centred vertically, the same as before.